The hand-written view binding classes look up their layouts through us.zoom.videomeetings.AppResources rather than the module's generated R class. They should reference layouts through R, like the rest of the Android code, so the layout IDs come straight from resource generation.

Right now EmojiCountsPanelBinding.inflate calls inflater.inflate with AppResources.layout.zm_plist_emoji_counts_panel. It passes parent with attachToParent false, then adds the root to parent itself when the flag is set. The only coupling to AppResources is that import and the one layout reference. The fix is to import us.zoom.videomeetings.R and use R.layout.zm_plist_emoji_counts_panel. The inflate and attach logic stays as it is.

The same swap is needed in every sibling binding: ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, the emoji panel bindings, MediaPlayerViewBinding, ZappContainerLayoutBinding, and others. That keeps them consistent. I still need to check that each layout name exists under R.layout in that package, or compilation fails. A simple inflate test for each binding should confirm the root inflates and that attachToParent still adds it to the parent.